The Room database implementation for the network log is wrapped in New Relic SQL instrumentation. Every schema statement, the table drop, the clear of `network_log` and the VACUUM are written twice: once routed through the agent when the handle is a framework `SQLiteDatabase`, and once called directly otherwise. The two copies have to be kept identical by hand, and the class depends on the New Relic agent. I want each statement run once through the normal database handle, with no agent dependency in this class. The schema, the identity hash and the clear and vacuum behaviour must stay exactly as they are today.

Right now `TapRoomDatabase_Impl` carries the `@Instrumented` annotation and imports `SQLiteInstrumentation` and `android.database.sqlite.SQLiteDatabase`. In `createAllTables`, `dropAllTables` and the clear-all path, each statement checks whether the `SupportSQLiteDatabase` handle is an instance of `SQLiteDatabase`. If it is, the SQL goes to `SQLiteInstrumentation.execSQL` with a double cast through `Object`. If not, it goes to `_db.execSQL`. The class comment admits the weak point: both branches must carry identical SQL. Nothing enforces that, so anyone editing the schema has to change two strings and keep them in step.

The instrumented branch probably never runs. A `SupportSQLiteDatabase` from the framework open helper is normally a wrapper around `SQLiteDatabase`, not a subclass of it. That makes the `instanceof` check, and the `(Object)` cast the compiler needs to accept it, look dead in practice. Either way, the branch adds nothing the direct call does not do apart from the agent's timing hooks. Those hooks are the only reason the New Relic imports appear here.

I'll collapse every pair to a single `_db.execSQL` call with the SQL text unchanged. That covers the `network_log` CREATE, the `room_master_table` CREATE, the INSERT OR REPLACE of the identity hash `7c5f160f44b7893c324ddf4b5b6407cc`, the DROP, the DELETE and the VACUUM. I'll also drop the `@Instrumented` annotation, the three imports that become unused, and the class comment about the two branches, which would no longer be true.

I considered keeping the instrumentation behind a single helper method, so the SQL appears once but still goes through the agent. I'm not doing that, because the goal is for this class not to depend on New Relic at all, and a helper would keep the agent import and the doubtful `instanceof` check in place.

The comments worth keeping move along with the single calls. One notes that `epoch` alone is the primary key, so rows with the same epoch collide. Another notes that INSERT OR REPLACE keeps one row for id 42. The destructive-migration callback loop in `dropAllTables` stays after the drop. In the clear-all path, the DELETE still runs inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, and VACUUM still runs only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. I need to check whether anything else in the project relies on this class being annotated or on the agent's SQL hooks, such as a build-plugin setting or monitoring dashboards. If the New Relic dependency is now unused elsewhere, the build file is a separate question for later.

Tests should create the database through Room's open helper and confirm that `network_log` exists with the seven expected columns and the primary key on `epoch`. They should also confirm that `room_master_table` holds the identity hash at id 42. Clearing all tables should leave `network_log` empty. When no outer transaction is open, clearing should also vacuum without throwing. Dropping all tables should remove `network_log` and notify registered callbacks after the drop.